The ad-click handler in ActionClickListener2 still uses old names for the ad-state check on AppInfo and the AdHelper singleton holder. It has to follow the names used across the rest of the project so it builds, while the click behaviour stays exactly as it is.

Right now the click path only acts when RequestApplication.currentActivity is non-null, not finishing and not destroyed. It then asks AppInfo.isAdLoaded(dialog.cacheKey, dialog.adKey) for a state flag and reaches the ad helper through AdHelper.Holder.instance. Other code already uses AdHelper.Holder.INSTANCE, for example AddCityActivity now calls setupNormal on it, so the lowercase field is probably gone or on its way out. The state check is being named isUnlocked, with the same arguments.

I keep this to a rename and leave the branching alone. Only a false state combined with checkUnlockState off calls showVideoAdWithCallback with false and an AdCloseCallback. Every other case passes true with an AdStateCallback. I keep the local name adLoaded so the comment still fits. Any other callers of the old AppInfo and AdHelper names still need a look. A test should check both branches: the flag and callback type for each combination of state and checkUnlockState, and no call at all when the activity is null, finishing or destroyed.